Screens, including ones written in Java, have no shared helper for the soft keyboard. Today they cannot easily react each time it opens or closes, or ask whether it is showing. They also cannot turn the user's "first day of week" setting, stored as an ISO day number, into the day constant that `java.util.Calendar` expects. A common, lifecycle-aware way to do both is wanted.

`AppUtils` is an `object` that already holds small static helpers such as `newRequestKey` and `dpToPx`, so it is the natural home for these. For the keyboard I wrap `KeyboardVisibilityEvent`. The listener registration takes a `LifecycleOwner` so the callback ends with that owner and nothing leaks. I use the new `listeners.BooleanListener` fun interface rather than exposing the library's listener type, so callers do not depend on the library directly and Java can pass a lambda. The current-state query passes straight through. I mark both `@JvmStatic` so Java can call them without `INSTANCE`. I still need to check that the library dependency is declared for this module, and to move existing direct users over, probably the quick-add and dashboard screens.

For the week day, only ISO 6 and 7 are special: 6 maps to `Calendar.SATURDAY` and 7 to `Calendar.SUNDAY`. Every other value, including 1 and any out-of-range number, falls back to `Calendar.MONDAY`. A unit test should pin down 6, 7 and 1, and also check that 0 and 8 yield Monday.